The live-player chat adapter still relies on old colour and link helpers that the rest of the live-player module has moved away from. It imports the theme colours from the default package, sets message text colour through an unclear `p.a(...)` call, and builds link text through the `TextLinkifier` holder. These need to line up with `unnamed.ThemeColors` and the top-level `buildLinkText` used elsewhere. Nothing a user sees should change: each message type (assistant, teacher, student, notice, forbidden, allowed) keeps its text colour, icon and link styling.

In `onBindViewHolder` the adapter branches on `chatType` and fills `chat_content_tv`. Each branch first sets the text colour with `p.a(this, Color.parseColor(...))`, which comes from an `org.jetbrains.anko.p` import. That name is unclear, but every call passes the TextView and one colour, so it most likely just sets the text colour. The assistant, teacher and notice branches then build a SpannableString with an ImageSpan for the icon, assign it to `text`, and append the result of `TextLinkifier.buildLinkText`. The link colour comes from `ThemeColors.parseColor("#6981FF")`, and `ThemeColors` is imported from the default package.

The rest of the module has moved on. Neighbouring files are switching to `unnamed.ThemeColors` and calling `ThemeColors.parseColor` directly, with no `instance` and no `parse`. The announcement item already imports a top-level `com.syritra.qukeduo.player.live.link.buildLinkText`. A chat item that uses `TextLinkifier` is switching to that function at the same time. So this adapter's imports point at things the module no longer uses, and the adapter probably won't build against them. The `parseColor` calls here already have the right shape. Only the import has to change to `unnamed.ThemeColors`.

For the colour, I'll use Anko's `textColor` property instead of keeping `p.a`. `textColor` is what the text-style objects and the chat item in this module use. It reads as a plain property set inside the `run` block, and it drops a dependency on a helper whose name tells the reader nothing. I could keep `p.a` and fix only the other imports, but that leaves the one odd call behind. I still need to check that `p.a` does nothing beyond `setTextColor`, such as tinting drawables or touching link colour. If it does more, assigning `textColor` would drop that.

For links, each call becomes `buildLinkText(...)` with the same arguments. The notice branch passes the named argument `autolink = false`. The top-level function has to accept a parameter with exactly that name, or the call won't compile. More importantly, notices must keep skipping autolinking, so I need to confirm that its default and meaning haven't changed. The existing comment matters here: `append` keeps the icon span that `text` already set, so the icon must be assigned first. I'll leave that order alone in every branch.

Other edge cases stay as they are. Student messages still go through the unescape-then-encode path, so only the font tag is parsed and a null nick or text still shows as "null". Forbidden and allowed messages set `text = it.text` directly and now only change how their green `#51EB77` is applied. Notice text still falls back to an empty string when `it.text` is null. The icon span still covers indices 0 to 4 of the placeholder, and I'm not touching that.

A test should bind one message of each chat type. It should check that the TextView's current text colour matches the hex value for that branch. For assistant, teacher and notice, the text should start with an ImageSpan followed by the unescaped content. Link spans should use `#6981FF`. A URL in a notice should stay plain text while the same URL in an assistant message becomes a link. That covers both the `textColor` swap and the `autolink = false` path of the new `buildLinkText` call.